OnboardingPage's hashCode and toString call opaque helpers whose names say nothing about what they compute. Readers cannot check that equal pages hash alike or what the string looks like. Both methods should read as plain, self-explanatory code with the same results.

Right now hashCode multiplies emoji's hash by 31, then passes titleRes, that result and 31 to y.j_2.b, and adds descRes's hash. toString ends by handing the builder, descRes and ")" to h2.a_2.g. The names of both helpers are unclear. The arguments and the surrounding comments suggest they do "(hash of titleRes + result) * 31" and "append descRes, append ')', toString". I can't be sure of that from the names alone, so before relying on it I'd still check their bodies.

I'll write those steps out inline with Integer.hashCode and chained StringBuilder appends. That drops the dependency and makes the comment about matching equals easy to verify. The sibling classes are moving the same way, to named Compose APIs. A test should pin the exact toString form, OnboardingPage(emoji=…, titleRes=…, descRes=…). It should also check that two equal pages give equal hashes and that the hash matches the inline formula.